The register screen test checks that a tap during the send-code countdown sends nothing by sleeping half a second and then looking for a code. That check is slow, and it can pass just because a request has not yet reached the server. The test should make the same claim without a fixed wait.

Today, after the countdown reaches "30s", the test types a fresh number, taps tv_register_send, idles 500 ms through waitFor(() -> false, 500), and asserts that lastCode(other) is null. The null proves little, because a request still in flight would look the same. Right after the tap I can check something cheap: the label still reads "30s", so the tap did not restart the countdown. The "nothing was sent" check moves to the end. By then the taken-phone request made later from this screen has drawn "该手机号已注册", so the server has already answered a later request, and a missing code for other is real evidence.

This depends on requests from the screen reaching the server in order, which I think holds for this client. I'll update the comment to state both claims. The rest of the flow stays as it is: the 31-second elapse back to "获取验证码", and the button being free again after the server's error.